The pay callback in the wallet fragment calls members with unclear names on ThreadUtils and on the billing library's Purchase. These calls probably do not resolve against the libraries the project uses, so the wallet screen's purchase flow cannot be trusted to build or to behave as the comments describe. The callback should use the libraries' real accessors, so that the wallet screen keeps working: start, cancel and failure results reach the UI, and a completed purchase starts order handling.

Today the start, cancel and failure callbacks each hand a PayResultTask to ThreadUtils.abzjqhgw, with code 0 on start, 1 on cancel and 2 on failure. onPurchased reads the purchase state through abvqxjzf() and the order id through abzjqhgw(). The comment on the state check says that 1 means purchased, and the handling matches the standard Purchase API: the task must run on the main thread, then the code needs the purchase state and the order id. So I map these to ThreadUtils.runOnUiThread, purchase.purchaseState and purchase.orderId. I could post to Handler(Looper.getMainLooper()) instead, as the web activity does for PurchaseAction. ThreadUtils is already used here, though, and runOnUiThread keeps the intent obvious, so I stay with it.

The same mapping has to happen in PayChannelDialog and FirstChargeFragment, which have the same state check and order-id read. Behaviour around the calls stays as it is: the isAdded and activity guard still comes before requireActivity(), and the submitted action still sends the state as a string. I still need to check whether orderId is nullable in the billing version in use, and whether pendingOrderId and the dialog tag logic accept that. A test should check that each callback posts the right result code on the main thread. It should also check that a state of 1 on an attached fragment launches GoogleOrderTask and stores orderId as pendingOrderId, while any other state only reports the action.